The test helper that resets the HTML configuration builds the config by reflectively calling HtmlConfig's private no-arg constructor. That ties tests to a private detail and skips the normal startup path. Tests should get a fresh config the way production code does, through getInstance.

Right now defaultConfig grabs HtmlConfig's declared no-arg constructor, forces it accessible, builds an instance and installs it with swapConfig, returning the old singleton. That breaks as soon as the constructor's signature changes. It also produces an object the real lookup never would, so any setup getInstance does, probably reading an html4java.conf from the working directory, is bypassed. I'd rather clear the singleton by swapping in null, then call HtmlConfig.getInstance() so it builds a fresh instance through its usual path. I still return whatever swapConfig handed back, so callers can restore it as before.

The catch is that the result only equals the defaults when the working directory has no html4java.conf, and the Javadoc should say so. I also need to check that getInstance really creates an instance when the field is null. With reflection on the constructor gone, the Constructor import can go too. A test should check that the config after defaultConfig shows default values and that the returned value is the earlier singleton.